In My files, the media browser misbehaves in two cases. When the host has a preferred folder but no media of the current type lives there, the browser silently opens the first folder (all files) instead. The user then sees unrelated items when they expect that folder, empty, under its own name. Also, when loading finds nothing at all, the spinner disappears but the empty-state view never appears, leaving a blank screen. Falling back to the first folder should only happen when the host names no folder. The empty state should show whenever there is nothing to display and hide once items appear.

Right now, when the folder list comes back null or empty, MediaBrowserFragment hides progressLayout and returns without touching emptyLayout, so the screen stays blank. When the activity is an AbsMyFilesActivity, the fragment asks it for getSelectedFolderPath and looks for a matching folder. If nothing matches, selectedFolder stays null and it falls back to folders.get(0). That fallback is meant for a host that names no folder. It should not apply to a host whose named folder holds nothing of this type. In that case I want an empty folder titled with the selected path.

So I hoist selectedPath out of the instanceof block. When no folder matches and the path is non-empty, I build a fresh MediaFolder whose name is that path and whose items are left unset. The fallback to the first folder stays for the remaining case. The activity's own onLoaded has been choosing a folder by path as well; that choice now belongs to the fragment, so the activity just shows loaded.get(0). On the null or empty result I make emptyLayout visible. In the display path I hide it again before filling the grid, so a stale empty state doesn't linger. The early-return branch just above that point still needs a look, to confirm that a folder with null items actually turns the empty layout on rather than leaving whatever was there.

While here, I replace the unclear calls state.d() and itemAdapter.x() with state.getItemCount() and notifyDataSetChanged(), which say what the item decoration and refresh need. Tests should pin four things. An empty or null result shows emptyLayout. A selected path with no matching folder shows an empty grid named after the path, not the first folder. A null path still opens the first folder. Showing items hides emptyLayout. The decoration should still give bottom spacing to positions 9 and up with 10 items.